Several unit-level tests restate behaviour that the end-to-end "jobs" tests already drive through the real screens. In the database tests, one case builds docs and pages by hand, links them prev/next the way DocumentManager does, and checks the root doc and page order. When the linking rules change, this copy has to be updated alongside the real path, and it can pass while the app is broken. The suite should pin each behaviour once, at the level a user meets it. The database tests should keep only what nothing else covers, such as upgrading older files in place.

Right now storesDocsWithPicturesAndKeepsTheirLinks inserts a Doc and a Picture through docDao and pageDao. It adds a second page after the first and a second doc in front of the root. It sets the prev/next ids by hand, with -1 at the ends, and then asserts getRootDoc, getAll, getLastByDocId and getByDocId. The test is really a replay of DocumentManager's linking logic written against the DAOs. Its own comment says so. That makes it a second copy of the rule rather than a check on the code that applies it. The document flows in the jobs tests probably already cover page order, the last page and the root doc through DocumentManager. Before I delete it I still need to confirm they assert ordering and the -1 ends, and do not just open a doc.

I am removing this case rather than rewriting it to call DocumentManager, because that version would only duplicate the job-level coverage. The version-2 upgrade test stays. Nothing else exercises a file created before the Pdf table, and newest-first PDF listing is a database concern. Once the case is gone, the Picture import is unused and goes too. I need to check that Arrays is still used by the remaining test before I leave its import.

The same cleanup applies to the account tests. The session and PIN cases in AccountRulesTest go, and their unique assertions move into AccountJobsTest. After quitting, hasStoredLogin is false. A renewed session has a 30-day TTL, which is longer in milliseconds than an int holds, and it leaves trial mode off. A wrong old PIN shows "旧的密码错误，请重新输入". The new PIN is saved and the activity finishes. The class comment drops sessions and PINs. Nothing the deleted tests asserted should go unchecked afterwards.